When I type a new number into a number block in the visual editor and then save, or rename the message, without first leaving the field, the typed number is lost and the old value is written. The edited number should be what gets saved.

NumberBlock.getElement reads value.getValue() from the JFormattedTextField. A formatted field only updates its value when the edit is committed, usually on focus loss or Enter. So text typed with focus still in the field stays uncommitted, and serialization writes the stale number. The fix is to call commitEdit() before reading the value. I prefer that over changing the field's focus-lost behaviour or its commit policy, because it makes serialization correct however the caller gets there.

If the text does not parse, commitEdit throws ParseException. In that case I keep the last valid value rather than failing the save. The whole-number formatting that follows stays as it is. Renaming a message should also save the current code first, so that in-place edits survive the rename.

A test should set "7" into the number field and edit a string block. It should then rename "init" to "start", save, and assert that the saved code reads as 7 and "stop" under the new message name.